Several survey form controls misbehave. A lone "-" or "." typed into a number box passes as valid. A number question that is out of range keeps blocking the form after a different answer hides it. A decimal box built after an unbounded number box should keep its own range hint. Unticking one option in a checkbox list drops the follow-up questions of options that are still ticked. Saved checkboxes reopen unticked. A photo question tied to a removed option should leave the form. If the microphone is busy, the app should not stay stuck thinking it is recording.

Right now the checkbox-list listener in FormTabbedDynamicControlCreator handles an untick by calling removeCheckBoxListOptionalQuestions with the whole optionQuestion. Its own comment says this removes the dependents of every option in the list. So if I tick the mobile phone asset and another asset, then untick the other one, the phone's follow-up question disappears even though the phone is still ticked. The fix is to pass only the option being unticked, checkedOption. The other options keep their dependents, and the untick stays as narrow as the tick, which already calls manageOptionalQuestions for that one option.

createCheckBox always calls setChecked(false) and never reads the saved answer. A saved form therefore reopens with every single checkbox cleared. Saved answers for these are the strings "true" and "false", so I check the box only when answers is non-null and its strAnswer equals "true". A missing answer then stays unticked. The multi-line text and comment boxes set only IME or multi-line flags with no input class. I add TYPE_CLASS_TEXT so they are real text fields.

The audio catch block passes e.getMessage() straight to Log.e and Log.i. Android's Log rejects a null message, and an IllegalStateException thrown by MediaRecorder.start often has none. So the handler itself can fail, and Global.recording probably stays set even though nothing is recording. I reset Global.recording to false inside the catch and wrap the messages in String.valueOf. Resetting the flag is the real fix, because it lets the next tap try again. Making the logging null-safe keeps the catch block from failing after it has made that reset.

The number-box behaviour is checked in other parts of the form code, and I still need to look at those paths. A bare sign or point should get the same "Please Enter correct Value" error as an out-of-range value, and Global.bitNumberCorrect should go false. When a spinner change removes a number question, its pending error should no longer count toward bitNumberCorrect. A decimal box should not inherit missing limits from a number box built before it.

In the tests I want each of these pinned down against the fixture surveys. For "Water Point Check", question 497 should show the hint "Range From 0.5 to 120.5". In the household survey, "-" in 403 and "." in 404 should both carry the error, and bitNumberCorrect should recover once I type valid values. A "0" in distance 414 should set bitNumberCorrect false, and it should return to true when spinner 408 goes back to the first source and 414 is gone.

For checkboxes, I tick asset options 2 and 0, untick 0, and confirm 419 is still an EditText. Then I tick 413 and option 0 of list 487, save, reopen, and expect 413 ticked and exactly the pattern true, false, false. The hand pump and motor pump ids are 488 and 88. One contains the other as a substring, so the test probably also guards against loose id matching on reload. I also confirm that the photo row under 486 is detached once 413 is removed. For audio, I add a Robolectric shadow of MediaRecorder whose start throws a bare IllegalStateException, so the message is null. I tap record button 482 and assert Global.recording is false.